The Java code that handles picked files (DispatchLambda) can't call SyncViewModelTwo.addEntry in the form it uses. It passes its arguments positionally, with nulls for the trailing values and an extra defaults flag. Picked files need to be added as entries through the view model, with missing description, category and location taking their defaults.

SyncViewModelTwo has an instance addEntry that takes a file name, uri, mime type, size, optional coordinates, then description, category and location strings. The Java caller, probably DispatchLambda's picked-files path, calls it in a static, fully positional shape. It passes the view model first, nulls for the values after the size, an extra unused object and an int of default flags. Kotlin default arguments don't reach Java, so that call has no matching target. I'll add a @JvmStatic addEntry in a companion object that accepts exactly that shape and forwards to the instance method. It maps null description, category and location to empty strings, and passes latitude and longitude through as given. The unused and defaults parameters are accepted and ignored.

I'm choosing this over adding @JvmOverloads to the instance method. That still wouldn't match a call that takes the view model as the first argument, includes the trailing parameters, and passes explicit nulls. I still need to confirm that empty strings really are the instance method's defaults. A test should check that a call with null description, category and location produces an entry with empty values, and that file name, uri, mime type, size and coordinates reach the view model unchanged.